Transfer rows in a chat, both one-to-one and secret, show only an amount and a status, and tapping one does nothing. Tapping a row should open its details: the sent-transfer screen for a transfer I made, the received-transfer screen for one made to me. The screen should show the amount, the counterpart, the status the row shows, the transfer id, the time, and who it was from and to. Users need a way to inspect a transfer from the conversation where it appears.

The chat adapters already work out a transfer row's state string (pending, rejected, or the other outcomes) and write it into the row text, but they attach no click listener. TransferSentDetail and TransferReceivedDetail are driven entirely by intent extras: amount, userName, status, transId, time, from and to. Building that intent inline in both ChatMessageAdapter and SecretChatMessageAdapter would duplicate the same block twice. I'd rather put one static open(context, item, status, counterpart) on TransferSentDetail. It picks the sent or received class from item.isSelf(). For "me" it uses AppController's user name, and it swaps from and to by direction. The message id serves as the transfer id. Each adapter then passes the state it already computed, so the detail status always matches the row.

The timestamp is stored as GMT, and Utilities.gmtToEpoch may return null, so I fall back to 0. Each adapter pulls the counterpart name from its own screen's receiverName. That field probably has to be reachable from the adapter, so it needs a check. In the same spirit, the chat's "Send money" entry should go through a matching TransferToFriendActivity.open. The tests should then start a transfer from the chat itself and tap the row. They should check the amount, the counterpart and the status on the sent detail in a normal chat, and on the received detail for a rejected transfer in a secret chat.